The clone dialog's Clone button should go through the same multi-step click task the update dialog's Update button is also moving to, instead of an inline lambda that hides the dialog and calls a view-model method. The view model's dedicated cloneServer entry point is going away, so the button must still close the dialog, copy the server and open the copy.

Today the default branch of CardContentLambda casts its captures to the view model, a two-argument callback (onCloned) and a flag (xj1). It wraps an inline lambda in ServerScreenParts.click that sets the flag false and calls viewModel.cloneServer, forwarding the copy's id and name to onCloned. Since ServerViewModel.cloneServer is being deleted, that call has to move somewhere. The update button in ListContent is getting the same treatment with step 19. So I'll build a MultiStepTask with step 20, set firstArg to the view model, secondArg to the callback and thirdArg to the flag, and pass it straight to UiWidgets.button. I keep the same enabled condition (not busyState) and the same ComposeActionLambda 27 label. Rebuilding the click inline elsewhere would just duplicate logic the shared task already holds.

The risk is argument order. Step 20 has to read the captures in this order and still hide the dialog before it starts the copy, and that branch needs a look. A test should pin down that tapping Clone hides the dialog, calls the listener once with the new id and name so the copy opens, and does nothing while busy. I'll also update the header comment to name step 20.